The story wall's visibility calls pass raw integers (8 and 0) to setVisibility. A reader has to remember Android's mapping, and comments exist only to explain it. These calls should read as the named View constants for gone and visible. Behaviour must stay the same.

In Action's lambda, the create-story button is hidden with setVisibility(8) and the created-story panel is shown with setVisibility(0). The same magic numbers appear in UpdateEmptyViewTask and StoryWallFragment. Their comments spell out "8 is GONE, 0 is VISIBLE" only because the literals are opaque. Android defines View.GONE and View.VISIBLE with exactly these values. Switching to the constants changes nothing at runtime, and the code explains itself.

I swap each literal for its constant rather than adding helper methods. A helper would be a bigger change for no gain. Action already calls findViewById on the root view, but I still need to confirm it imports android.view.View. UpdateEmptyViewTask needs that import added. In StoryWallFragment, the isVisibleInt local should hold the constants too. Its doc comments and UpdateEmptyViewTask's should drop the number explanations. No new test is needed, because the values are identical. Existing visibility behaviour around createdTime and currentTime should stay untouched.